Two WebView problems need fixing. When a video in the web view goes full screen, the player never appears, so the user sees nothing where the video should be. Also, if a page's JavaScript dialog fails to show, the page stays blocked waiting on a result that never comes. Full-screen video should display over the window and close cleanly, and a failed dialog should release the page.

In onShowCustomView the code stores the player view in xCustomView and the callback in xCustomViewCallback, then walks the player's view tree to tweak its controls. But the view is never attached to any window, so nothing shows. I'll add it to the activity's decor view, a ViewGroup, with MATCH_PARENT in both directions, so it sits over the hidden web view. I'll do this right after the fields are set, so onHideCustomView can still undo state if the control tweaks throw. onHideCustomView already sets xCustomView to GONE. It now also needs to remove the view from the decor view before the field is cleared, or the view leaks and later full-screen sessions stack up. A test should check that the player is attached after show and detached after hide.

In the dialog handler, the catch block swallows the exception and still returns true. That tells the WebView the dialog is handled, yet no button can ever settle the JsResult, so the page hangs. I'll cancel a non-null result in the catch and update the comment. Returning false instead is an option too, but cancelling keeps the "we handled it" contract consistent.